Several module view classes each repeat the same constructor body word for word: ports laid out in one row from x=110, titled with the module name plus a fixed suffix. Only the suffix differs between them. I want that layout written once, so that a change to the row appears in every module view.

At present TwoPortModuleView, SmLrModulePanel, MmFiberModulePanel, UplinkModuleAltView and ExpansionModuleView each extend LabelPanel and repeat UplinkModuleView's constructor. Each one sets the title to the module name plus a suffix, starts x at 110, and fills components from module.getPort(i).findInterface(view). Each port gets bounds of its width and height+6 and the panel background, and x advances by width+2. The only thing that varies is the suffix string. The class javadocs say "Draws a" even before a vowel.

I'll give UplinkModuleView a protected constructor that takes the suffix, and keep its public two-argument constructor delegating with " Uplink", so existing callers still work. I'm choosing this over a new abstract base class because UplinkModuleView already holds the exact code. The subclasses then change their parent class and pass their own suffix. The inheritance adds one thing to check: any code elsewhere that tests instanceof UplinkModuleView would now also match these views, so that still needs a look. A test should confirm each view's title and the port x positions are unchanged.